The home screen crashes when a login or logout event, or a late refresh callback, arrives while the fragment's view is gone, for example after navigating away. These late signals should be ignored quietly when there is no view to update. Session state and other non-UI handling should still run.

Both EventBus handlers for EventBusLogOutBean and EventBusLoginBean, and the onRefreshSuccess callback, reach through `binding` to touch homeBottomFrame or swipeRefresh. `binding` is probably a non-null accessor over the nullable `_binding` that is cleared when the view is destroyed. Subscriptions and presenter callbacks can outlive the view, so an event delivered between onDestroyView and onDestroy hits a null binding and throws. Going through `_binding?.` with safe calls turns those view updates into no-ops. The rest of each handler still runs: UserBean.setIsDeposited(false) and initDepositedState(), plus presenter?.getIsDeposited() on login and tipView.refresh() on logout. Those session updates should not depend on the view existing.

I prefer this to moving the EventBus registration into view-lifecycle callbacks. That move would not cover the presenter's refresh callback, and it could drop a login event the fragment still needs for its state. initDepositedState and tipView.refresh may touch the view themselves and still need a look. A test should post login and logout events, and call onRefreshSuccess, after the view is destroyed, and check that nothing crashes and UserBean is updated.